In the base fragment, showing the progress or loading dialog a second time, before the first one is hidden, leaves the earlier dialog on screen with nothing pointing to it. That orphaned spinner can then never be dismissed. Each show should replace any dialog already showing.

The progress dialog method builds a fresh `ProgressDialogFragment` through `newInstance`, configures it and stores it in the `progressDialog` field. The loading dialog method does the same with `LoadingDialogFragment` and the `loadingDialog` field. If either is called twice before its hide, the field is overwritten and the reference to the earlier fragment is lost. Any later dismiss can only reach the newest one, so the older dialog stays stuck on screen. Because both dialogs are non-cancelable and block touches outside, the user probably cannot get rid of it either.

The fix is to dismiss the existing instance inside the try block, just before creating the new one, and to do it with `dismissAllowingStateLoss`. A plain dismiss could throw if state has already been saved. Reusing the existing dialog and only updating its message is another option, but the message is passed at creation time and the configuration is set on each new instance, so replacing it is simpler. A test should show a dialog twice, then hide once, and check that no dialog fragment is left.